The main activity calls methods on the drawer layout, the alert dialog builder, the support action bar, the drawer toggle and ContextCompat under short, unclear names such as K, l, g, j, t and x. The androidx library does not expose these names, so the app does not compile against it. It should build again, and behave exactly as it was meant to: the navigation drawer opens and closes, the write-settings and delete dialogs appear with the same text and buttons, and the toolbar is set up the same way in normal and search mode.

Right now App_Main_Class compiles only against a library where these framework classes expose methods under odd one- or two-letter names. Against the real androidx artifacts, DrawerLayout, AlertDialog.Builder, ActionBar, ActionBarDrawerToggle and ContextCompat have no methods called K, f, l, d, g, j, h, m, a, i, s, r, t, v or x. Every one of these call sites fails. The logic around them is fine. Only the method names are wrong, so the fix is to put the public API name at each call and leave the arguments and the control flow alone.

I work out each name from its arguments and where it sits. drawerLayout.K(3) is in openDrawer and takes a gravity int, so it is openDrawer(3). drawerLayout.f(leftDrawer) runs at the end of item selection and takes the drawer view, so it is closeDrawer(View). On the dialog builder, the string-only calls follow the usual order: l for the title and g for the message, and the boolean d(false) is setCancelable. j and h take a label and a listener, so they are setPositiveButton and setNegativeButton. m() ends the chain in showWriteSettingsDialog and maps to show(). a() is followed by .show(), so it is create(). drawerToggle.i() comes straight after construction, which fits syncState(). ContextCompat.f(this, R.drawable...) returns the overflow icon, so it is getDrawable.

The action bar calls need the most care, because several of them take a single boolean. v takes a drawable resource, so it is setHomeAsUpIndicator. x(true) appears only when back navigation is enabled, so it is setDisplayHomeAsUpEnabled. t(false) sits next to the indicator, so it is setDisplayShowTitleEnabled. In the else branch and in setSearchMode, s and r must be setHomeButtonEnabled and setDisplayShowHomeEnabled. ToolbarBaseActivity and App_Vid_Lst_Class have the same block, so I apply one mapping to all three files to keep them consistent.

I could wrap these calls in small helpers, or use a dialog library. Neither is worth it here. The public methods say exactly what the calls do, and a wrapper would only add a layer. I also keep the code's quirks so behaviour does not change. setDisplayShowTitleEnabled(false) is called twice; that is redundant but harmless. One dialog uses show() and the other uses create().show(). The literal 3 in openDrawer is Gravity.LEFT. I keep it rather than switching to GravityCompat.START, because START would mirror the drawer's side in right-to-left layouts, and I don't want that change slipped in here.

The other classes that use the same APIs need the same treatment. I still need to check the remaining project files for more calls to these unclear names. App_Vid_Lst_Class also builds its AdRequest through an unclear name, which should become AdRequest.Builder. Its InterstitialAd calls still use single-letter names, so someone needs to look at whether they resolve against the ads library in use.

The main test is that the project compiles against the stock androidx libraries. After that, a manual or instrumented check should confirm several things. The navigation drawer opens from its trigger and closes after an item is picked. The write-settings dialog cannot be dismissed with back and only offers OK. The delete dialog shows "Are you sure?" with Yes and No, and No cancels it. In search mode, and when back navigation is off, the home button and up arrow are hidden. When back navigation is on, the left-arrow indicator appears.